In SigChaveDupla, the two counters that decide which switch is on the left are named as if they count the larger coordinates. The loops actually increment them when a coordinate of one switch is smaller than the other's. Anyone reading the left/right decision is misled about what is being compared. The names should say what the counters really measure. The left/right outcome must not change.

The method compares coordenadasDaChave against coordenadasDaChave2 position by position. When the switches are lined up one way, it steps through even indices starting at 0. Otherwise it steps through odd indices starting at 1. Each time chave1's coordinate is strictly smaller, contador_de_maiores_coordenadas_chave1 goes up. In every other case, including ties, the chave2 counter goes up. Despite "maiores" in the names, both counters count smaller coordinates. The surrounding comment even says they count in which switch each coordinate is smaller.

The fix is a pure rename to contador_de_menores_coordenadas_chave1 and contador_de_menores_coordenadas_chave2. It covers the declarations, both loops and the final comparison. I considered flipping the comparison to match the old names, but that would reverse which switch ends up as chaveEsquerda, and the behaviour is correct as it is.

Nothing else needs to change. Both counters are locals, so nothing outside this method can refer to them. The strict majority rule stays as it is: with four points split 2 and 2, chave2 becomes the left switch. Ties on a coordinate still count toward chave2. A test should fix the current assignment of chaveEsquerda and chaveDireita for a clear-majority case and for the even-split case, so the rename is shown to keep behaviour the same.